In the change-image screen, two failure paths go wrong. If downloading the first image fails, the export still goes ahead and treats the error text "Something went wrong" as the image path for the video command. If the user picks a picture whose file path can't be resolved, the app still goes on to open cropping with nothing to crop. Both should stop cleanly: the failed download should show "Something went wrong" and start no export, and an unresolvable pick should simply be ignored.

Today, when the background task in VflyChangeImageActivity hits an exception, it returns the string "Something went wrong". onPostExecute casts whatever it receives to a String, stores it in customImagePath and builds the ffmpeg command from it. So a failed download turns the error text into a file path. I'll have the background step return null on failure. onPostExecute will then show the same message as a toast and return before it touches customImagePath or the command. I'm not using a sentinel string, because that would keep the same mix-up between message and path. In onActivityResult, imgPath can stay null when the cursor yields nothing. Right now that null still flows into the AdManager callback that leads to cropping, so I'll return early when selectedPath is null. Separately, extractor.release() only runs inside the audio-track branch, so I'll move it out so it always runs.

The tests need to pin down both paths. For the download, point FirstImg at a URL on the test server that doesn't exist (probably a 404 on media/none.png), fill imagePaths, and click export. The toast should read "Something went wrong" and createLayout should stay GONE. For the pick, deliver a content URI that resolves to no path, with the interstitial cleared, and check that no activity is started.